The real-name verification screen leaks resources. When it reads a picture and turns it into a base64 string, the image input stream is never closed. Its countdown timer also keeps running after the screen is destroyed. Both should be released so the screen stops leaking handles and stops firing callbacks after it is gone.

When this activity encodes an image, it reads an inputStream into a ByteArrayOutputStream inside a try that only catches IOException. The stream is never closed, on either the success path or the error path, so each call can leave a file or content handle open. I'll put a finally block on that try that closes inputStream and catches the IOException close can throw. I'm not switching to try-with-resources, because the stream is opened outside this try. I should check how inputStream is obtained: if it can be null there, the close needs a null guard. The output stream is in-memory, so it matters less.

Separately, a timer is created and started in a countdown method but is never cancelled. It probably outlives the activity and touches views after destruction. I'll override onDestroy to cancel the timer when it is non-null, then call super.onDestroy().